The font's line-height value is exposed under the name "kerning", but every screen uses it to stack text rows, count how many lines fit in a box, and centre text vertically. Nothing uses it for horizontal spacing between letters. The name misleads anyone working on layout. Please rename it so the name says what the value means. On-screen layout must stay exactly the same.

In this screen, the intro text bar is 127 by 29 px. The code divides barHeight by titleFont.kerning + 3 to get visibleRows. It centres the block by subtracting visibleRows * kerning + 3 from 29. In the draw loop it steps each row down by kerning + 3. Every use is vertical: the value is the glyph or line height, not a spacing adjustment between character pairs. The comments repeat the wrong idea ("With kerning 10 …"). The same pattern appears in the penalty, free kick and slide tackle screens and in MenuScreen's item bars and text positions. A partial rename would leave the code inconsistent, so I am renaming the field itself and updating every reader together. I am not adding an alias, because that would keep two names for one value. The font class declaration and anything inside it that reads the field still need a look.

This has to be a pure rename. The arithmetic stays exactly as written, including the grouping visibleRows * height + 3. That grouping gives (29 − 23) / 2 for two rows at height 10, which the comment documents, so barY is still 173. I am rewording the comments to say "font height". To check the result, confirm that with a font height of 10 visibleRows is still 2 and barY is still 173. The row offsets and the MenuScreen bar positions should also be identical to before, and the project should compile with no remaining references to the old name.